The device screen's stepper logic keeps the pending temperature in a holder whose read and write calls are the opaque `l()` and `z()`. Nothing downstream can observe it the way the rest of the screen's reactive state is observed. The same pending-value logic on the other thermostat screens is moving to a plain RxJava subject that replays its latest value. This screen should follow so the code reads the same everywhere and views can subscribe to changes. Behaviour must not change: stepping clamps at the min and max, commit sends `temp_set` and then clears, and an empty pending value sends nothing.

`ViewUpdater` handles the temperature controls in kinds 15 to 17 and in the default branch. Kind 15 reads the pending Optional from `activity.pendingTemp`. If it is empty it falls back to `activity.targetTemp`, subtracts one and clamps at `tempMin`. Kind 17 does the same upward and clamps at `tempMax`. Kind 16 sends `temp_set` only if a value is present, then writes `Optional.empty()`. The default branch does the same commit but treats -1 as "nothing pending". Every access goes through `l()` to read and `z()` to write on a type whose name is unclear.

I am switching `pendingTemp` to an RxJava `BehaviorSubject`, with `getValue()` for reads and `onNext()` for writes, and `targetTemp` reads move to `getValue()` as well. The subject suits this because it holds a current value the way the old holder does, and it also emits to subscribers, so the stepper display can react without polling. The sibling callbacks for the other thermostats are converting the same pattern to `BehaviorSubject`, so I am matching them rather than wrapping the old holder or inventing a new helper. `tempMin` and `tempMax` keep `l()` for now. They are probably still the old holder type in the activity, and converting them is a separate step. I will check their declarations.

The activity's `pendingTemp` and `targetTemp` fields have to become subjects for this to compile. That probably needs a look in the activity itself, along with anything else that touches them. A `BehaviorSubject` returns null from `getValue()` until it has a value. `pendingTemp` therefore has to be created already holding `Optional.empty()`, or the Optional cast and the `isPresent()` call fail on the first tap. `targetTemp` also needs a value before a step can fall back to it, because otherwise the `intValue()` call fails.

The clamping stays as it is. For example, target 20 with `tempMin` 20 steps to 19 and is then raised back to 20. The -1 sentinel in the default branch is kept exactly, so a pending -1 is still never sent. Kind 16 still commits any present value. Clearing with `onNext(Optional.empty())` now also notifies subscribers, which is intended.

A test should cover these cases:
- A step down from an empty pending value starts at the target and stops at the minimum.
- A step up stops at the maximum.
- A step from an existing pending value moves from that value.
- A commit sends `temp_set` with the pending number and leaves the subject holding an empty Optional.
- A second commit sends nothing.
- In the default branch, a pending -1 is never sent.
- A subscriber attached beforehand sees each step and the final clear.